The debounce before sending an add-to-order request is a literal written separately in each product view model: group, search, details and home. Tuning it means editing every copy, and the copies could drift apart. Give all screens one shared debounce interval that can be set in a single place.

In GroupProductViewModel, each call cancels any pending job for that productId in calApi. It then launches a new coroutine in viewModelScope that waits 500 ms before calling callApiAddOrderDetails. Only the last of several quick taps on a product reaches the server. SearchProductViewModel, ProductDetailsViewModel and HomeViewModel use the same pattern, with the wait written as 500 or 500L. The value is meant to be one app-wide debounce window, but nothing ties the four copies together.

I'll reference a single value in the existing utils Constants object, named CALL_API_TIME, from all four view models. The Constants object is already the shared-config home next to NetworkRequest. A per-class companion constant would just move the duplication around. delay takes a Long, so the constant should be declared as 500L to keep behaviour unchanged. The Persian comment and the other comments that mention 500 ms will still be accurate only while the value stays 500. A test with a test dispatcher could check that taps within the window collapse to one call and that a tap after the window sends again.